In the orders-by-phone list, tapping the "get ticket" button inside an order calls a listener method named for placing a phone call, and it passes the order number to it. The callback name should say what the tap really means, so implementers handle it as a ticket request and not a phone call.

In OrdersByPhoneAdapter, the vGetTicket view's GetTicketListener.onGetNumberClick casts the bound item to OrderItem.OrderByPhoneItem?, takes order?.number, and hands it to listener.onPhoneCallClick(phone: String). So the value is an order number, yet the OrderListener contract calls it a phone and the action a call. That mismatch probably leads implementers to dial the number, or at least hides the intent. I rename the interface method to onGetTicketClick(orderNumber: String) and point the click handler at it. The null-safe chain stays as it is, so a missing item or number still makes the click do nothing.

Renaming the method, rather than adding a second method, keeps the interface small. It also forces every implementer to be looked at, since the old name no longer compiles. Any class implementing OrderListener, probably a fragment or activity, still needs a look and must be updated to override onGetTicketClick with ticket-request behaviour. A test should check that tapping get-ticket on an order with a number calls onGetTicketClick with that order's number, and that nothing is called when the number is null.